The handler methods on the fragment view models carry an odd suffix, such as onFilterClicked$PublicStuff_west_sacramentoRelease. It makes them awkward to read, search for and call, and it shows up in binding error messages. The handlers should use plain names like onFilterClicked, and every binding and every error message that refers to them should stay consistent.

Today FragmentNearbyRequestViewModel_ViewBinding finds R.id.viewpagerFilter and casts it to TextView for mFilterButtonLabel. It then attaches a DebouncingOnClickListener whose doClick calls target.onFilterClicked$PublicStuff_west_sacramentoRelease(). The description string passed to Utils.findRequiredView also names that suffixed method, so a missing-view error quotes it. The view model declares the handler under the same suffixed name. The binding and the method have to be renamed together, or this class stops compiling against the view model.

I'm doing this as a plain rename across all the view models and their bindings, not by adding wrappers, so only one name is left. The same suffix shows up in FragmentRequestDetailViewModel, FragmentCreateRequestViewModel and FragmentProfileViewModel (the username, name, email and phone watchers and onMunicipalLayoutClicked). Each binding and each message string needs the same treatment. Behaviour stays the same: the lookup, the cast, the debouncing listener and the unbind path through filterButtonView are untouched. A test should bind a layout, click the filter view and check that onFilterClicked runs. It should also check that the missing-view error names 'onFilterClicked'.